The parameter names on the DataStore interface no longer describe what callers actually pass. Methods say appId, userId, roomId, filter, page, testCount, pushType, fileKey or fileSize, but the values going into those slots are really things like the cp identifier, the app key, a secret, an os or platform code, a request type, a request time, a file MD5 and a file name. Anyone reading the interface or its doc comments gets the wrong idea of each argument. Parameter names and doc comments should match the real meaning. Every type and position stays as it is.

Right now DataStore declares about thirty request methods, and nearly all of them take a Map of headers followed by two Strings named appId and userId, or appId and roomId. DataStoreRepository implements each one by passing the arguments in the same order to mAPIService. Because of that, the names in the interface are only labels. Java resolves calls by type and position, so a misleading name changes nothing at runtime. It does mislead every caller and every reviewer. The two Strings after headers are really a cp value and an app key, not an app id and a user or room id. The same is true of the tail arguments: getToken takes cp, appKey, secret, userId and an int os, not appId, userId, type, name and headType.

The cause is simple. The interface's vocabulary drifted away from the requests it describes. The doc comments have drifted along with it. The comment on getRoomInfoToRoom says it takes "no appId or id", and the comment on mqttConfig talks about testCount. I want the names and the comments to say the same thing about the slot they describe.

I could add a wrapper object for the cp/appKey pair, or reorder the arguments into a more regular shape. Both would change signatures and force every call site to change, just to fix a naming problem. Reordering is also risky in this interface. Many methods have two adjacent String parameters, so a swapped call would still compile. So I keep every type and every position exactly as it is and change only the names and comments. The binary and source shape stays the same.

A few spots need care. The two queryOfflineMsg overloads are told apart by whether the String or the Map comes first and by how many arguments they take. Here the first parameter of the String-first overload becomes url, and the second overload takes cp and appKey. The comment that explains the overload should keep warning callers to check which one they hit. uploadFile's first String is also a url. In getSimpleRoomInfo the trailing int is a type, not a page. In deleteToRoom the last String is a userId, not a pushType. In getStrange, findUserToRooms and findIndividRooms the trailing String is a userId, not a filter. In checkFileMD5 the boxed Long is a request time, not a file size. It can still be null, and its comment should say so under the new name. The remaining Strings are key, fileMd5 and fileName, not fileKey, appKey and token. getAllRoom ends up with only cp and appKey after headers.

DataStoreRepository has to be renamed in step, so the forwarding code reads the same as the interface. The mAPIService declarations probably carry the older names too. Those still need a look so that all three layers agree. It also seems worth scanning the call sites. If any caller is actually passing a user id where the cp value belongs, the new names will make that visible. Such a mistake should be handled on its own and not hidden under this rename.

No behaviour changes, so a test should check that the repository forwards every argument in its original position. For example, mock the API service, call each repository method with distinct values, and verify that the same values arrive in the same order. That matters most for methods with several adjacent Strings, such as getToken, getSimpleRoomInfo and deleteToRoom, and for both queryOfflineMsg overloads. A null requestTime passed to checkFileMD5 should also reach the service unchanged.